MyWebView always lets pages load any HTTP content inside HTTPS pages, and it turns on remote WebView debugging in every build, including release builds. Release builds should not expose WebView debugging, and mixed content should follow the platform's compatibility behaviour instead of being allowed without limit.

The constructor enables JavaScript-related settings and then, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On KitKat and above it calls setWebContentsDebuggingEnabled(true) unconditionally, so any shipped app using this view can be inspected through remote debugging. I switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because existing pages probably still pull in some insecure images or media, and compatibility mode keeps those working while blocking riskier subresources.

For debugging, I take the value from the FLAG_DEBUGGABLE bit of the context's ApplicationInfo. This needs only the existing context and a new ApplicationInfo import. A library module's BuildConfig.DEBUG often reflects the library's own build type, not the app's, so it is the wrong signal. The setting is process-wide, so the last view created decides it, and that is fine. A test should check that debugging is on for a debuggable app, off for a release app, and that the mixed content mode comes back as compatibility mode.